In GooglePayCB, the local variable holding the list of queried in-app purchases is named `Purchases`, with a capital letter. That reads like a type name and breaks Java naming conventions. It should follow lowerCamelCase like the rest of the code, with no change in behaviour.

The method asks `mBillingClient.queryPurchasesInApp(context)` for the in-app purchases and stores them in a local named `Purchases`. It walks that list by index, looks up each SKU's type, and builds a `GooglePayLocalData` only for purchases whose type is `BillingClient.SkuType.INAPP`. The capitalised name is easy to misread as a class, which matters because `Purchase` is the element type right beside it. I'm renaming it to `purchases`, the idiomatic form. Its three uses are the declaration, the `size()` bound and the `get(i)` call. I could have changed the loop itself, for example to a for-each, but I'm leaving its structure alone so the edit stays a pure rename.

Nothing else in this method depends on the name because it is local. The filtering logic, including the null check on `type`, stays exactly as it is. The same kind of naming cleanup is happening in related files, so this fits that effort. No new test is needed. Existing behaviour around which purchases get reported should still pass unchanged, and a compile check covers the rename.